When a port-forwarding session connects, the connection logger's whitelist is built through an unclearly named helper, `wj.n_2.d`, that gives a reader no hint of what it produces. The call should read plainly as the Kotlin standard-library collection call, with the same behavior, so the code is easier to follow.

In `PortForwardingSessionHelper`, the `onConnect` callback limits the connection logger to a whitelist by calling `session.getConnectionLogger().setWhitelist(n_2.d(3))`, then calls `sshOptions.onSuccess()` and `notifyConnectionsChanged()`. The helper `n_2` from `wj` has a meaningless name, and the reader has to guess that `d` builds a list. Several related files already swap `wj`, `vj`, `hk` and `qk` helpers for `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `Intrinsics` and `StringsKt`. I will do the same here: import `kotlin.collections.CollectionsKt` in place of `wj.n_2` and call `CollectionsKt.listOf(3)`.

I take `d` to probably be the single-element list factory, since that matches the call shape. Before I switch, I still need to check that it really is. `listOf` with one element gives an immutable list, so I also need to confirm that `setWhitelist` and the logger never change the list they receive. A test should connect a session and check two things: that the whitelist holds exactly the single value 3, and that the success and change notifications still fire after it is set.